The item-list callback interface has method names that say nothing about what its implementers actually do. A row being chosen arrives as isSupportedType, the add row as onClear, delete as onItemInserted, move as onRangeChanged, and onReset stands for clearing the selection. Every implementer, including the enum value list in the property dialog, needs a comment just to translate these names, and it is easy to wire the wrong action. The callbacks should carry names that match their meanings, so list code reads correctly without a glossary.

EnumValueListCallbacks implements ItemActionCallback for an Enum property's value list. Its class comment explains the odd naming. isSupportedType(position) opens the name editor for a valid row and returns false when the position is out of range. onClear appends an empty name and a fresh UUID id, then opens that value's editor. onItemInserted deletes the value at a valid position. onRangeChanged moves an entry in both enumValueNames and enumValueIds together. onReset does nothing. The names come from the interface, so the real fix belongs there and not in explanatory comments.

I am renaming the interface methods to onItemSelected, onAddItem, onDeleteItem, onMoveItem and onSelectionCleared. The parameters of the last abstract method and the move method also get proper names, position and from/to. Wrapping the old names in adapter methods would leave the confusion in place, and since every implementer is in the project, a straight rename is cleaner. Because these are abstract methods, every implementer must change together, or it stops compiling. That covers this class, TemplatesPrefsFragment, TagListCallbacks, EnumTreeEditor.LevelCallbacks, TemplatePropertyCallbacks and ConstraintStateSet. Whatever list code invokes these callbacks probably needs the same rename, and I still need to check it. Comments that cite the old names, like the ones here and in EnumTreeEditor and TemplatePropertyCallbacks, must be updated as well.

Behaviour should not change. A test should confirm that selecting, adding, deleting and moving still affect the enum name and id lists exactly as before. It should also confirm that out-of-range select and delete calls remain no-ops.